In the chat message list, when a message's sender has no matching member, or members have not been loaded yet, the avatar view keeps whatever picture the recycled row showed before. Such rows should show the default self or others avatar instead of another sender's face.

Right now ChatMsgAdapter walks `members` and takes the avatar of the last entry whose member_id equals item.sender_id. It starts a Glide load into ivHead only when that produces an image. When there is no match, or setMembers has not run and `members` is empty, nothing touches ivHead. Because rows are recycled, the view keeps the previous sender's bitmap. A Glide request still in flight could also finish later and overwrite the row.

I'll add an else branch to that load. It first calls Glide.with(context).clear on ivHead, which cancels any pending request, and then sets a placeholder. Setting only a resource would leave the stale request able to land afterward. The placeholder depends on getItemViewType(position): head_self for viewTypeSelf, head_others otherwise. I'll update the comment to say the default picture is shown. A test should bind a row with a matched sender, then rebind it to an unmatched sender, and check that the default drawable appears. It should do the same before setMembers is called.